When the support SDK's call pushes arrive through FCM keyed only by "noti_type", the app routes them to the chat handler alone. An agent's request during a voice call, such as a text request, never reaches the call screen. Such pushes should also reach the call handling.

Today PMFirebaseMessagingService splits SDK pushes on their keys. Messages with "ujet_noti_type" go to Broadcasts.sendCallPush. Messages with "noti_type" go only to Broadcasts.sendChatPush. The SDK's call handler reads "ujet_noti_type" first and falls back to "noti_type". But a call push that FCM delivers with only "noti_type" never gets to the call handler, so a request_text for an ongoing call is dropped. From the messaging service alone I can't tell a chat push from a call push, because both carry the same keys, such as "comm_id".

So I build the bundle once and broadcast it to both handlers. Each handler checks its own ids and ignores what isn't its own. This avoids copying the SDK's routing rules into the app. I should confirm that each handler really ignores a comm_id that isn't its own, so a chat push doesn't disturb a call and a call push doesn't disturb a chat.

A test should deliver a "noti_type"-only request_text for a running call through the real messaging service. It should check that TextRequestDialogFragment opens over the call screen and that the ongoing smart action is TEXT. The existing chat case should keep passing.